Callback objects share one ConsentCallback class, and nothing records which role each instance serves: RxJava error handler, consent-update failure, consent-form load failure, or FFmpeg log or statistics callback. Each instance should say which of these it is for, so its purpose can be told apart at runtime.

Right now ConsentCallback is one class that implements Consumer, LogCallback, StatisticsCallback and both UMP failure listeners. It is built with no arguments everywhere, so a given instance carries no sign of why it was made. In RewardAdFragment the consent-info update passes one as the failure listener, and the form load passes another as its failure callback. The class is moving to a constructor that takes a kind, documented as 7 for RxJava, 8 for consent-update failure, 9 for consent-form load failure, 18 for FFmpeg log and 19 for FFmpeg statistics. The no-argument constructor goes away, so every construction site has to change.

Here I pass 8 to the update failure callback and 9 to the form-load one, which follows the Javadoc. ConversionTask already uses 7 for a ConversionTask kind, and it now passes 18 and 19 to FFmpeg. I would rather keep this single class than split it into five, because the other callers already follow the number convention. The RxJava global handler probably needs 7, and I still need to check where it is installed. A test should assert that each call site builds its callback with the documented kind.